When the styles chooser resolves a content URI to a file path, the cursor from the media query is left open if reading the first row throws, for example when the column is missing or there are no rows. That leaks a database cursor. The cursor should be closed on every path, including failures.

Right now the helper builds a CursorLoader over the content URI, asking only for MediaStore.Images.Media.DATA. It gets the cursor with loadInBackground, looks up the column index, moves to the first row, reads the string, and then calls close. The close only runs if nothing before it throws. getString with a column index of -1 or on an empty cursor can raise an exception, and then the cursor is never released. I want the release to happen no matter how the read ends.

Putting the read inside try and the close inside finally does that. I declare result before the block so the return can stay after it. I'm not catching anything, so callers still see the same exception as today. A null cursor from loadInBackground would still fail before close, so a test should pin down two things: the cursor gets closed when the read throws, and the normal path still returns the first row's path.